The background log upload in UploadLoggerLightUtils opens an HttpURLConnection on each run and never closes it, on success or on failure. Over many uploads this leaks connections and their resources. Each upload should release its connection when it finishes, whatever the outcome.

Right now the Runnable handed to mExecutorService declares the connection inside the try block, opens it from getLoggerUrl(), and sets the hostname verifier if it turns out to be an HttpsURLConnection. Whatever happens after that, success or an exception caught and printed by the catch, the connection is just dropped. Nothing calls disconnect(), so the underlying socket and streams probably linger until the GC or the pool gets to them. With repeated uploads that adds up.

The fix is to hoist the declaration above the try, initialize it to null, and disconnect it in a finally block. Putting disconnect() only at the end of the happy path would miss the exception path, which is exactly when cleanup matters most. The null guard covers failures that happen before openConnection returns, such as verifier setup, getLoggerUrl, or a malformed URL. Whether any streams in the middle section also need closing still needs a look. A test should confirm disconnect() is called both after a successful post and when the request throws.